The audio list adapter's code for download-icon state is hard to follow. The helper that picks the download icon takes a parameter named "progress", and the code that handles download updates keeps "oldProgress" and "newProgress". These values are actually download state codes, not progress amounts. A reader could easily think the icon reacts to percentages. The call site also has a redundant ImageView cast. We want this code to describe what it really handles, download states, with no change in behaviour. The icons, the refresh rules and the stored values must all stay exactly as they are. This is part of a wider naming cleanup in the recommend module.

Right now `setDownloadIcon(ImageView iv, int progress)` switches on that int. Cases 1 and 2 show the downloading drawable, 5 means finished, and anything else shows the plain download icon. The comment inside the method already calls these "state values". The update handler reads `downloadStates` into `oldProgress`, reads `info.getState().value()` into `newProgress`, and calls `notifyItemChanged(position)` only when the two differ. So everything in this code is a state code, and only the names say "progress". That mismatch is the whole problem. I'll rename the parameter and the javadoc `@param` to `state`, and the locals to `oldState`/`newState`.

At the bind site I'll drop the `(ImageView)` cast on `helper.getView(...)`. In convert the result is already assigned to an `ImageView` local without a cast, so `getView` is probably generic. Passing it directly into an `ImageView` parameter should infer the same type. I'll check that it compiles.

I'm keeping the int switch in the adapter rather than switching on the enum the way AudioFragment now does. The map stores plain ints, and a missing state is stored as 0, which the default branch handles. Moving the map to enum values would mean touching its storage and null handling, and that is beyond a rename. One edge case to keep: the lookup `downloadStates.get(...)` is unboxed into an `int`, and that must behave as before.

Nothing else in this file needs to change. A test should confirm that codes 1 and 2 give the downloading drawable and that 0 and other unknown codes give the default icon. It should also confirm that a repeated event with the same state does not trigger `notifyItemChanged`, while a changed state does and updates the map.